The Uniplay banner custom event adds a new banner view to the activity's content view on every ad request and never takes one away. onDestroy does nothing. Old banners pile up in the hierarchy and stay after the mediation layer destroys the event. A new request should replace the previous banner, and destroying the event should remove it.

Right now requestBannerAd finds the activity's content FrameLayout, creates a local AdView with the unit id and adds it top-centre. The class comment even says that each request adds a new view. Because the view is a local, nothing keeps a reference to it. onDestroy is empty, so there is no way to take the view out later. Repeated requests stack banners in the content view.

I'll make the AdView a field and have onDestroy remove it from whatever parent it currently has, then null the field. I'll check getParent instead of reusing the cached container, because the view may never have been attached. The null check also makes a second onDestroy harmless. I'll call onDestroy in the request right after the content view is looked up, just before the new AdView is built, so a fresh request replaces the old banner with no separate cleanup path. The AdMob adapter probably needs the same treatment in initBanner and destroyBanner. The test should check that the banner still sits top-centre and still reports open and click, and that after onDestroy its parent is null.